Several bottom-sheet dialogs open the image repositioning screen with the bare literal 100 as the request code, and each then checks for that same 100 in onActivityResult. Keeping every copy in step depends on comments. I want one shared, named request code for the repositioning screen used everywhere. A mismatch in any one place silently drops the cropped image.

In ChooseAvatarPhotoDialogFragment, navigateToEdit starts the repositioning activity with startActivityForResult(intent, 100). onActivityResult only calls addNewImage with the originalUrlExtra and croppedParamsExtra values when requestCode is 100 and the result is RESULT_OK. A comment warns that the two numbers must match or the image is never uploaded. The same pattern is copied into EditProfilePhotoDialogFragment, CreateCustomLinkDialog, CreateContactLinkDialog, CreateProductDialog and LinkPageBackgroundDialog. CreateContactLinkDialog also has to keep 100 apart from 101 by hand.

Other dialogs already have named codes such as CREATE_COLLECTION_REQUEST_CODE in their own companions. I could add a per-fragment constant the same way. But the code belongs to the screen being launched, so I'm putting IMAGE_REPOSITIONING_REQUEST_CODE on ImageRepositioningActivity next to newIntent. Every caller then shares one definition. I keep its value at 100 so behaviour doesn't change. That still needs checking against 101 and against the other codes each dialog's when block uses, such as PICK_FILE_REQUEST_CODE. I'll reword the comments in all six dialogs to name the constant instead of the number. A test should confirm that an OK result with the constant's code still reaches addNewImage with both extras, and that a cancelled result or a different code is ignored.